View IDs in the layouts use snake_case names like btn_copy, iv_image and tv_coupon_code. The team wants them in camelCase to match the field names the binding classes expose, so that naming is consistent across XML and Kotlin/Java code and easier to search.

Right now ActivityInvitationBinding.bind looks up each child with R.id.btn_copy, R.id.btn_invitation, R.id.iv_image and R.id.tv_coupon_code, while the fields are already named btnCopy, btnInvitation, ivImage and tvCouponCode. Once the layout XML declares the IDs in camelCase, those snake_case constants no longer exist, so the lookups have to use R.id.btnCopy, R.id.btnInvitation, R.id.ivImage and R.id.tvCouponCode. The missingId fallback and the null checks stay the same; only the constant each lookup uses changes.

The same rename covers shared IDs like ivImage, tvTitle and btnConfirm in BottomDialogFragmentImageBinding, DialogFragmentPopupImageBinding and DialogFragmentTitlePopupImageBinding. Every layout and every direct R.id reference in the code probably needs checking, because one stale snake_case reference will fail to compile. A test should inflate each affected layout and bind it, confirming that no view is missing and that each field is non-null.